DialogModel hangs up calls and live views by posting EventBus messages with bare integer ids, 4 and 40. These must match the handlers in CallPresenter and MonitorActivity, but nothing ties the two sides together. Posts should refer to the shared named message ids, so a renumbering cannot silently break hangup.

Right now hangupCurrentCall posts a MessageEvent with id 4 to the "CallActivity" tag. hangupCurrentLiveView posts id 40 to "MonitorActivity". The receivers switch on the same ids: CallPresenter stops the RTSP surface views and hangs up on 4, and MonitorActivity closes the monitor on 40, as it does on 16. Senders and receivers share no symbol, so a typo or a renumbered handler would fail without any error.

The receivers are moving to constants in BaseMessageDefined, so I'm doing the same for DialogModel. The constants must keep the values 4 and 40, so the posts still land on the same cases; I should confirm that in BaseMessageDefined. The name for 4 is odd: MONITOR_UNLOAD_SURFACEVIEWS, used for a call hangup. It's still the constant CallPresenter switches on, though, so I use it. A test should check that each hangup helper posts the expected id to the expected tag.